The Dravivan custom mediation adapter still points at the generic SdkManager for SDK initialization and for the required native element list, and it imports NativeBannerView from the old banner package. Shared adapter code has moved to per-network init managers, and the native banner view now lives in a different package, so this adapter no longer lines up with the rest of the project. It should initialize Dravivan and build its native ad options through the Dravivan-specific manager and compile against the relocated banner view, keeping runtime behaviour unchanged.

Right now DravivanCustomMediationAdapter uses SdkManager.getInstance() in two places. In initialize it calls initSDK with the activity, the app_id server parameter and a BaseSdkInitManager.InitListener. When building NativeAdOptions it calls getElementList() for setRequiredElements. It also imports NativeBannerView from the banner package. The sibling adapters are being moved to per-network init managers: Vungle adapters to VungleInitManager, AppLovin to AppLovinSdkManager, Admob helpers to AdmobAdapterHelper. The Admob collapsible banner also now takes NativeBannerView from the view package. So this file has to follow the same naming, or it will no longer line up with those.

The fix is a straight rename to DravivanInitManager for both the init call and the element list, plus the view.NativeBannerView import. I'm not changing the InitListener type. It stays BaseSdkInitManager.InitListener, which matches what the other adapters pass, so the callback bodies (onInitFail resetting initialized, and so on) stay as they are. I'll keep both call sites on the same manager. Otherwise the element list could come from a different singleton than the one that ran init, and the two could disagree.

I still need to check that DravivanInitManager offers both initSDK with this signature and getElementList returning the type NativeAdOptions expects. I also need to confirm that nothing else still references SdkManager or the banner package. A test should pin down that initialize delivers success or failure through the listener, and that a loaded native ad view gets the required elements the manager exposes.